The rental/sale screens decide which reply they are handling by checking the request URL against a full address with a hard-coded host. If the backend is served from another host or base address, those checks never match. The list does not fill, and toggling and deleting listings give no feedback. Reply routing should work whatever the base address is.

In MySaleFgt, onComplete fills the adapter only when the URL contains the full create_lists address. onResultSuccess picks the toggle_state and delete branches the same way. Each check embeds scheme, host and API prefix. Some of the other rental screens hard-code different hosts, so the base address is clearly not fixed. Any request sent through a different base URL falls through every branch silently. I'll match on the endpoint path alone: "rental_sale/create_lists", "rental_sale/toggle_state", "rental_sale/delete". That is also what the sibling activities and fragments are switching to.

Pulling the base from a shared config would keep full-URL matching, but it would still break when the config and the request disagree. Path suffixes are simpler. A shorter substring risks overlap, though. "rental_sale/lists" does not match "create_lists" because of the slash. I still need to check that no other endpoint the presenter calls from this screen contains "rental_sale/delete" or "rental_sale/toggle_state". A test should feed each handler URLs with arbitrary hosts and confirm the right branch runs, and that unrelated rental_sale URLs do not.